The selection callbacks from the tahsil and village list fragments are named onSelected2 and onSelected, and their parameter is called type or code. In fact it is a 0-based adapter position, which misleads readers. Rename the callbacks so the name says what was picked and that a position is passed.

Main3Activity implements the listener interfaces of several fragments. The tahsil fragment calls onSelected2(position) and the village fragment calls onSelected(position). In the activity both overrides take a parameter named type, and the interfaces call it code, yet the interfaces' own doc comments say the value is the adapter position, not a code. The generic names "onSelected" and "onSelected2" also hide which list produced the event, and onSheetSelected has the same misleading type parameter. I'm renaming the callbacks to onTahsilSelected and onVillageSelected and calling the parameter position everywhere, which keeps the names true to what is passed.

This is a pure rename. The bodies stay as they are, and none of them reads the parameter in the parts I can see. The interface declarations in tahsil3Fragment and village3Fragment, and the calls to listener in them, must change together with the activity's @Override methods, or the build fails. Any other implementers of these listeners still need a look. A compile check plus a manual tap-through of tahsil and village selection is enough to confirm the wiring.